The collection tile click handler calls its host fragment through single-letter methods such as a(...), i() and j(). Nobody can tell from the call site what these do. Some of those calls look up a string and others start an activity, yet they share the same name. This makes the click handling hard to read, review and change. The fragments should expose and use the ordinary Android Fragment methods instead. Tapping a category, sub-category, product or webview tile must keep opening the same screens with the same extras and transitions.

Right now the handler resolves its tag to an index and reads the matching entry from fragment.collectionItems. It then branches on the entry type, comparing it case-insensitively to string resources. To get those strings it calls fragment.a(R.string.x). It starts screens with fragment.a(intent), gets the activity for overridePendingTransition and the toast through fragment.i(), and reads app_id and api_key through fragment.j(). These are the jobs of getString, startActivity, getActivity and getResources. The names are unclear, and the overloaded a(...) hides two different jobs behind one name. That is the real problem: reading this handler means knowing what each letter stands for.

The fix I want is to give the fragment classes the standard Fragment API names and call those. I don't want to add local helpers or comments that explain what a(...) means. The sibling listeners, BannerClickListener and ExpandableGroupClickListener, call the same single-letter methods. CartPage overrides a(...) as its view-creation hook and calls i() and g() inside it. So this is a project-wide rename, not a local one. Wrapping the old methods would leave two vocabularies in the code. Using the framework names means anyone who knows Android can read the handlers straight away.

Here the changes are mechanical. Every fragment.a(R.string.…) becomes fragment.getString(…), and fragment.a(intent) becomes fragment.startActivity(…). fragment.i() becomes fragment.getActivity(), and fragment.j() becomes fragment.getResources(). The product branch still builds its TAG extra from fragment.pluginDispatcher.fromEntry(entry) and still sets ID to 0. The webview branch still requires a link that is non-empty and not the text "null". It still puts container_id "4", the app_details and the webview_url into the JSON and sends it as feature_details. The local variable names for the product intent, the element JSON and the webview intent change as well. These are method-local only, so nothing outside the method sees them.

Some edge cases carry over unchanged. Index -1, or a null collectionItems, still shows the product_not_available toast. The index can still go stale after a reload that returns fewer items, as the existing comment warns. I am not fixing that here. getActivity() can return null once the fragment is detached, just as i() could before. The overridePendingTransition calls and the toast keep the same exposure to that case. Analytics failures are still only printed, so navigation still proceeds. Errors in the product and webview branches still go to ErrorReportTask. The product branch passes fragment.context and the webview branch passes the activity, as it does today.

Other code has to change with this. The fragment class that owns collectionItems, analyticsTracker, pluginDispatcher and context must actually provide these standard methods. That probably means the BaseFragment hierarchy and the other fragments that override a(...) as onCreateView, the way CartPage does. The two sibling listeners move together with this one. I still need to search the project for any remaining calls to the single-letter forms, so nothing is left pointing at a method that no longer exists.

A test should pin down the behaviour, not the names. Clicking a category tile and a sub-category tile should each start ProductActivity with the ID, title and categorymodel extras. A product tile should start ProductDetailsActivity with a TAG extra and ID 0. A webview tile with a valid link should start MainActivityContainer with the feature_details JSON. A tile tagged -1 should show the toast and start nothing.